The house detail screen's data binding types the included bottom bar as the generic toolbar block binding, but the included layout is house_detail_include_bottom_bar. The binding class, the parent binding's field and constructor, and the change-listener path therefore claim the wrong type. A cast can fail, or callers can reach for views that don't exist on that layout. The bottom bar, in this binding and in the sibling detail bindings that include it, should be typed as the binding that actually belongs to that layout. The views it exposes would then match what is on screen.

Right now the static block registers one include at root index 0, the layout house_detail_include_bottom_bar, with its binding stored at bindings[2]. The constructor then casts bindings[2] to ToolbarBlockBinding and passes it to HousePropertyBinding. onFieldChange routes local field 0 to onChangeIncludeBottomBar, which also takes a ToolbarBlockBinding. The inflated include is the bottom bar's own binding, so that declared type matches neither the layout nor the views that code expects on it.

The fix is to type all three places as HouseDetailBottomBarBinding, the abstract binding for that layout, and to change the parent HousePropertyBinding field and constructor parameter to match. I won't loosen the parameter to ViewDataBinding and cast at the use sites. That would hide the mismatch instead of fixing it, and callers of includedTitleBar would lose typed access to the bar's views. The sibling bindings that hold the same include (SecondMoreBinding, HouseDetailSecondBinding, HouseDetailFirstBinding, ActivityAssetsDetailBinding) need the same correction, along with their other mistyped includes. A concrete implementation class for the bottom bar has to exist so the include can be instantiated.

The include count of 52 and index 2 stay as they are. The dirty-flag logic in onChangeIncludeBottomBar is also unchanged: only fieldId 0 marks the bar dirty. The comment about the cast target needs updating so it names the new type. Any code that reads views off includedTitleBar as toolbar fields still needs a look, because those accessors may not exist on the bottom bar. A test should inflate the house detail layout and assert that includedTitleBar is an instance of HouseDetailBottomBarBinding. It should also check that a property change with fieldId 0 on the include triggers a rebind and that any other fieldId does not.